In the Firebase messaging service, the helper that shows a notification with a big image takes its last parameter under an unclear name, `str`. Readers can't tell that it carries the image URL. The parameter should be named so that its purpose is obvious, and behaviour should not change.

In MyFirebaseMessagingService, showNotificationMessageWithBigImage takes a Context, title, message, Intent and a String called `str`. It builds a NotificationUtils, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the intent, and passes `str` as the fourth argument to notificationUtils.showNotificationMessage. Going by the method's name, that string is probably the URL of the image shown in the expanded notification. The name `str` tells a reader nothing about that, so I'm renaming it to `imageUrl` and updating its one use.

This is a rename of a private method's parameter, so the signature stays the same for callers. Callers inside this class keep passing values in the same position and need no edit. The intent flags and the NotificationUtils call stay the same. A test isn't really warranted. At most, it could check that the string given to the helper still reaches NotificationUtils as the image argument.